The message banner's API is named as if it handled balls. To queue a text message, callers use onBallEnter or onBallListEnter, and to advance to the next message they call updateBall. The banner's label fields are currentBall and startBall. In the game canvas that reads like ball physics, yet every call queues or dismisses a TextLabel such as "TILT", "SHOOT AGAIN", bonus lines or the highscore prompt. A reader cannot tell this banner from real ball handling. I want the banner's methods and fields named for what they do, label queueing, with the same behaviour everywhere it is used.

The game canvas drives the ScrollBanner in `hud` all the time. On tilt it queues "-  T  I  L  T  -" or a "BE CAREFUL" warning. When the ball drains it queues "SHOOT AGAIN", or the game-over and highscore sequence. The bonus tally, "NO BONUS" and the demo timeout texts go through it too. Every one of these calls is `hud.onBallEnter(new TextLabel(...))`. Dismissing the current message is `hud.updateBall()`, which happens when the launch button unlocks tilt, when the tilt meter decays to zero, and when a pending "SHOOT AGAIN" or "TILT" is cleared. On load, `scoreState` is taken from `hud.startBall`. Nothing here has anything to do with balls. It is a queue of TextLabels, and `queue`, `fallbackList` and the state constants in ScrollBanner already say so. The only misleading parts are the names.

I could add new well-named methods and keep the old ones as thin forwarders. That would leave two names for one thing, and the ball-flavoured name would keep spreading. The callers are few and are all in the project: this canvas, MultiTapInput, GoalMenu, DodgeGame and RulesTest. So I'll do a straight rename. `onBallEnter` becomes `addLabel`, `onBallListEnter` becomes `addLabels`, `updateBall` becomes `nextLabel`, `switchBall` becomes `switchLabel`, and the fields become `currentLabel` and `startLabel`. The header comment and the onEvent doc in ScrollBanner get updated so they don't name methods that no longer exist.

Serialization needs a check. writeState writes the start label object, the width and the fallback list. readState reads them back in that order and sets both the current and the start label from the object it reads. Field names are not part of that stream, so renaming the fields keeps saved state compatible as long as the write and read order stays the same. The canvas's own load path casts `input.readObject()` to ScrollBanner and then reads `startLabel`, which is the same object the old field held.

The call order in the canvas has to stay exactly as it is. The highscore path queues two labels, creates the MultiTapInput (whose constructor itself calls `screen.addLabel` and pauses the banner), and then queues two more. The bonus path queues three labels before the one built with this canvas as parent. Each call keeps its TextLabel arguments, timeouts and flags unchanged. The demo-timeout path still runs reset and setPaused before its labels. I'm only renaming calls, never reordering them.

Further files change too and are not shown, so I still need to search the whole project for any remaining `onBallEnter`, `onBallListEnter`, `updateBall`, `switchBall`, `currentBall` or `startBall`. That includes reflection or string-based lookups, if there are any. The compiler will catch direct references but not those.

For tests, the existing RulesTest case is the right anchor, updated to the new names. It checks that the first added label becomes `currentLabel` straight away. It adds a "hidden" and a "visible" label and asserts the queue size is 1. After three ticks the current text is "visible", and the first label's parent received event 8. That pins the queue and timeout semantics through the renamed API. A save-and-load round trip asserting that `startLabel` equals `currentLabel` after reading would cover the serialization side.